The registration pages, course list, error pages and module editor all work with the user account object as if it had far more on it than it does. They expect registration profile fields such as employee id, extra emails, fax, mobile, postal code, company, custom fields, start and end dates and an extended profile. They also expect alternate ids, organization and level details, language number, permission checks, a cached course list, and a way to create an account from a template user. Today those calls have nothing to reach, so these features cannot build or run. The account should answer all of them sensibly.

The `Assignment` class is the account object behind `User`. It holds `userId`, `username`, `roles`, a `locale`, a `creationDate` and an address block with a first line. It can activate itself, return `getOrganizations()` as a `UserOrganizations` for its id, and report `getOrganizationIds()` as an empty set, since accounts keep only organization scopes. Its permission checks come down to `isUnrestricted()`: `isAdministrator()` returns it, and the main-agent check sits beside it. Several callers elsewhere in the project ask this object for things under names it does not have. The registration flow needs profile setters and getters and template creation. The course list needs a course cache it can refresh. The error pages ask for a login id, and other places want a preferred id, a default id, a user key with no arguments, and a display name with no arguments.

Most of these requests already have an answer inside the class under another name. So I mainly add thin methods that delegate instead of renaming the existing ones and touching every caller:
- `getPreferredId` and `getLoginId` return the username, and `getDefaultId` returns `userId`.
- `isSuperUser` and `canUploadImages` follow `isAdministrator`, and `hasFullAccess` follows `isUnrestricted`.
- `getOrganizationGroup` is `getOrganizations`, and `getOrganization(cm)` is the primary organization.
- `refresh` is `reload`, and `getPersonName` is `getName`.

Keeping one real implementation behind each alias means the behaviour cannot drift between names.

Some data the account simply does not keep. For those I return an honest empty value rather than inventing one:
- The time zone setting is built with no zone, so it falls back to the default.
- `getHrInfo` is an empty record.
- `getAssignmentTypeCode`, `getFilter` and `getDateRules` return null.
- `init` does nothing, because `load` has already read the record.
- `getDate` is the creation date, since that is what user filters compare against.

The registration profile fields live in memory on the object: employee id, emails, dates, modified-by, the self-registered flag, the custom field map and a nested extended profile. Fax, mobile, postal code and company go into the existing address block. That means none of them is persisted by this class; whether the insert path writes them still needs a look. I also give the address block a `toString` that returns its first line, so pages that print the address get something readable.

A few methods carry real logic, and their edge cases matter. `getLanguageId` scans the application's languages and returns the matching ordinal. With a null locale or no match it returns -1. `getPrimaryOrganization` takes the first entry of the user's organizations, or null when the list is empty. `getLevel` returns 0 in that case; otherwise it borrows a connection from the provider and releases it in a finally block. `getCourseCache` loads lazily through the course manager and keeps the result in a transient field, which `reload` clears. `findCourseCache` builds it with the site's course scope. `createFromTemplate` returns null without a template; otherwise it creates the account with a null password when `noPassword` is set, then copies the primary role and a fresh copy of the roles. `isIdReserved` is false for a null id and true only for the system user's id. The wide `activate` overload throws `DeleteException` when the account no longer exists, and otherwise delegates to the plain `activate`. `mergeText` keeps the original text only when the new text is null.

Other files move in step with this. `ContextManager` gains `getAssignment`, user roles and the language and formatter helpers. `Organization` gains root and type lookups and a tree. A new `RegistrationSettings` reads the `registration.*` settings. Tests should pin down several things:
- `getLanguageId` returns -1 for a null locale.
- The null primary organization and level 0 for a user without organizations.
- The course cache is fetched once and fetched again after `reload`.
- A null template gives a null account.
- `getCustomField` returns "" for unset indexes.
- `isIdReserved` handles null.
- The wide `activate` throws for a missing account.